In the reading screen's operation view, the two fields that hold the playback-speed picker and the page picker are named `speedDialog` and `menuDialog`. They are not dialogs. They are popups, and "menu" says nothing about which popup it is. Anyone reading the view or its tests has to stop and work out which field is which. The fields should be named for what they hold. Behaviour and the order of calls must stay exactly the same.

Right now `SelteNiaOperationView` keeps a `SettingsPopup` in a field called `speedDialog` and a `PageSelectPopup` in one called `menuDialog`. Both are created lazily. `showPageMenu` tracks the analytics event, builds the popup on first use with `getContext()` and `getRootView()`, sets the view as listener, feeds it `pageCount`, `recentPageIndexes` and `currentPageIndex`, and then calls `showPopup`. `showSpeedMenu` does the same with `playSpeed`. The problem is purely one of naming: the "Dialog" suffix is wrong for popup types, and "menu" doesn't say that it is the page picker. I'm renaming them to `speedPopup` and `pagePopup`, which match the popup types and the thing each one selects. I'm not renaming the methods or the types. Those names are already clear, and changing them would spread the change further.

Because the fields are public, other code may reach them directly. The activity test does: `thePagePickerOpensThePagePicked` uses `playBar().menuDialog` for `isShowing`, `contentView` and `adapter.selectedIndex`, and the speed test uses `playBar().speedDialog.contentView`. Those all need the new names, and I should still search the project for any other uses. I'm doing the same kind of clarity cleanup elsewhere, such as the `collectionId` parameter in `PlayBinder` and `pageIndex` in `PdfBookReaderView.onMoveToChild`. The existing tests are the check here. They should pass unchanged apart from the renames, which confirms that lazy creation, listener wiring and the data passed in are untouched.